The bridge facade still uses the old names for the API client's URL and body helpers, the task queue and the remote lock class. Those pieces are being renamed across the library, so this file falls out of step with everything around it and will not build against the new names. The wanted outcome is that the bridge's restart, reset, time-config, bind, unbind and sub-device lock paths use the current names and keep working exactly as they do now. Same endpoints, same request bodies, same tagging, same callbacks.

Today the bridge manager returns a fresh SubdeviceLock from getSubdeviceLock. It posts restart, reset and time-config requests by calling buildUrl and buildBody on its BaseApiClient. When the target device is already known locally, it hands bind and unbind work to runTask as SubdeviceTasks.BindTask or SubdeviceTasks.UnbindTask. The class comment also says pairing work is queued through runTask. None of this is wrong in behaviour. The trouble is that these names are being retired across the library, so this file has to follow them or it stops compiling.

The API client helpers are getting clearer names. buildUrl becomes resolveUrl, and the body wrapper that several callers reach under slightly different build* names becomes wrapRequest. The bind flow code and the AP config handler are moving to the same names, so every request path ends up reading the same way. The lock commander class now goes by RemoteLockCommander. The queueing method inherited from the base class is now submitTask. BindTask and UnbindTask are referenced directly rather than through SubdeviceTasks, so I need to check that they resolve from this package, or add imports if they live elsewhere.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing in a codebase whose naming is already uneven, which is what this cleanup is meant to fix. A straight rename at each call site keeps one name per concept. The compiler will flag any call I miss, so I prefer that.

Some things must stay exactly as they are. Restart and reset still post untagged requests to /v1/restart and /v1/reset with the same body shape. Time-config still tags its request with the client object and still goes to /v1/time-config through TimeConfigResponseCallback. getSubdeviceLock must still build a new commander on every call, bound to this bridge's gateway and the given target id and type, with no caching. In bind and unbind, the branch for an unknown device keeps refreshing the device list through BindLockCallback and UnbindLockCallback. Only the branch for a known device changes, and it still starts the task at once. I also update the inline comment in getSubdeviceLock and the class comment so they name the new class and method, so the text does not mislead.

Other places need a look as well. The base class has to expose submitTask. BaseApiClient has to provide resolveUrl and wrapRequest with the same behaviour the old helpers had. Other callers of the old names still need checking so the library builds as a whole. The other files in this effort also change which Services client some calls use, but that does not touch this file, since it uses its own client.

A test should confirm that restart and restore post to their endpoints with a wrapped body and route the result to the right response callbacks. It should confirm that time-config tags its request with the client. getSubdeviceLock should return a distinct RemoteLockCommander on each call, carrying the given gateway, id and type. Binding or unbinding a known device should submit the matching task without refreshing the device list, while an unknown device should trigger a refresh first.